StringProcessor misbehaves on two inputs. split gives wrong pieces when a delimiter longer than one character starts the string, so "||a||b" on "||" should yield ["a","b"]. lastIndexOf never returns for an empty search string; it should return the string's length, e.g. 3 for "abc".

In split, when the first match of the delimiter sits at position 0, the loop sets start to 1 rather than skipping the whole delimiter. For a one-character delimiter that is the same thing, but with "||" the next search begins inside the leading delimiter, and the first piece comes out as "|a". The fix is to set start to dlen, matching what the other branch already does with end + dlen.

lastIndexOf keeps searching from first + 1 until indexOf returns -1. With an empty subStr, Java's indexOf clamps a fromIndex past the end and returns the length, so it never returns -1 and the loop spins forever on the same index. Stopping when next equals first returns the length, which I note in the doc comment. The test asserts that split("||a||b", "||") gives ["a","b"]. It runs lastIndexOf("abc", "") on a daemon thread with a timeout, so a regression fails the test rather than hanging the suite.